Several screens and repositories switch their Rx results to the main thread through a project-local wrapper, `AndroidSchedulers2`, instead of the standard RxAndroid `AndroidSchedulers`. This fragment, which removes an address from a black or white name list, is one of them. It should use the standard main-thread scheduler like normal RxAndroid code, so that scheduling stays consistent across the codebase.

In this fragment the result of `NameListRepository.updateNameList(accountId, nameListType, arrayOf(email))` is observed on `AndroidSchedulers2.mainThread()`. The callback then shows the success tip, builds the result intent and pops the back stack, so it has to run on the UI thread. The wrapper's name is unclear, and using it ties the call site to a custom class rather than RxAndroid. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. The observable chain and the subscriber body stay as they are.

The same swap is needed in every other file that uses the wrapper, such as the collect repositories, `OnlineReaderRepo`, `SMTPEditActivity`, `MuteMailListFragment` and the settings activities. Some of those files are Java and need the semicolon import. I still need to check that `AndroidSchedulers2.mainThread()` really behaves like the standard main-thread scheduler, because any extra behaviour in it would be lost. A test should check that the success path still shows the tip and sets the result on the main thread.